The callback methods on the shared countdown helper's listener, onFinish and onTick, have generic names that are easy to confuse with other timer or lifecycle callbacks. They should get names that clearly belong to the countdown, and every screen that listens to it has to stay in sync.

CountDownHelper.CountdownListener currently declares onFinish(int taskId) and onTick(int taskId, long leave). Those names look like CountDownTimer's own callbacks, so a reader of this activity's anonymous listener can't easily tell which API is being overridden. I'm renaming them to onCountdownFinished and onCountdownTick with the same parameters. Here the bodies stay as they are: on finish the send-code button shows the reacquire text in the theme colour and is enabled again, and on tick it shows leave / 1000 followed by "S". Keeping the signatures unchanged means only the names move.

The interface declaration and wherever CountDownHelper fires these callbacks still need a look, along with any other activity that sets a listener. Because of the @Override annotations, any implementer I miss will fail to compile rather than break silently. A test should check that ticks still reach the renamed method and that the finish callback re-enables the button.